The provider that builds the coroutine contexts passes in three opaque values whose meaning is unclear. Anyone reading the dependency wiring cannot tell which thread pool backs I/O, computation or main-thread work. The contexts should be supplied by the standard coroutine dispatchers so the wiring is readable.

In DependencyProvider.get(), the branch for providerId 0 builds CoroutineContexts from wk1.b, wk1.a and yr3.a. It is unclear what those members are. Nothing in this file says which dispatcher each one is, so I can only guess that they line up with I/O, default and main work. Naming kotlinx.coroutines' Dispatchers.IO, Dispatchers.Default and Dispatchers.Main directly makes the provider explain itself and drops the dependency on those unclear holders. The order has to stay the same, so IO goes first, then Default, then Main. Before relying on that, I still need to check CoroutineContexts' constructor parameter names and confirm wk1 and yr3 resolved to these dispatchers.

Beyond the use in this file, I need to check the other files where wk1 or yr3 are referenced. If nothing else uses them, they can probably go. Dispatchers.Main needs an Android main-dispatcher artifact on the classpath, so the build dependencies deserve a check. A test should resolve providerId 0 and assert that each field of the resulting CoroutineContexts is the expected dispatcher.